The fragments' inject overrides name their AppComponent parameter with the single letter "w". That name says nothing about what is passed in and makes the injection code harder to read. The parameter should have a descriptive name, used the same way in every tag and station list fragment.

Right now StationsByTagFullListFragment.inject(w: AppComponent) pulls appSettings, userSessionManager, playerViewModel, mainViewModel and dataRepository from the component through w. Each property is read with .get(), so they are probably lazy providers. The behaviour is fine; only the name is the problem. I'll rename the parameter to component and update every use inside the method. Nothing else in the body changes. I considered renaming only this file, but the same pattern appears in PodcastsByTagFullListFragment, TagSubcategoriesScreenFragment and TagFullListFragment, so I'll rename all of them together for consistency.

Kotlin warns when an override's parameter name differs from the name declared in the supertype. That matters for named arguments. I still need to check what the base class in the fragment hierarchy calls this parameter, and rename it there too if it is still "w". Callers that pass the argument by position are unaffected. No behavioural test is needed: the existing build and injection paths should still compile and run unchanged.